Several document window actions go wrong or are unchecked. Sort by Category on the performance table should order performances by their category code. Sort Drum Elements should leave every element of a drum voice in key order. The wave layer editor should hand back the same note limits it was opened with. Edit > Paste on the tree should go to the selected node, not to wherever a drag last pointed. Pasting onto an effect unit, such as a voice's pitch envelope, should replace it. Each behaviour needs a test in the document window tests so it cannot quietly break again.

The document window tests already build a window, a table over its model and a tree. They check things like renaming and the references dialog. Nothing yet covers the sort actions, the wave layer editor or tree paste. These are where problems show up: categories that seem to come from the wrong field, paste landing on a stale target, and effect units with no paste path. In the entry classes the category argument now takes getStartOffset() instead of getKind(). That suggests the category code and the kind have been mixed up, so sorting or showing by category probably read the wrong value. The drop and import task also gains branches for voice collections, arpeggiator, reverb, chorus, insert, FDSP and similar targets. Before that, a paste onto those nodes probably fell through with no effect.

For sort by category I drive the table as a user would. I switch the model to PERFORMANCE_TABLE, put a name in column 2 and a category in column 1 for two rows, run SortByCategoryAction, then switch back to VOICE_TABLE. "St" and "Ba" are chosen so that alphabetical order differs from row order and from name order ("AA-STRINGS" against "ZZ-BASS"). The untouched performances presumably keep the "--" category, which sorts first. So the two edited ones should end up in the last two slots, 126 and 127, bass before strings. Checking the last slots pins down both the ordering key and the fact that names are not used.

For drum elements I turn voice 30 into a drum voice by setting its kind to 6 and finishing its element collection. I add three drum elements through AddDrumElementEdit and give them keys 60, 40, 50 through their FrameHeader channel. I select the elements node by a full TreePath and run SortDrumElementsAction. The sort runs as a background task, so invokeAndWait alone is not enough. I poll until the last element reads 60, with a bounded number of short sleeps, and then assert every element is 40, 50, 60 in turn. Checking all of them, not only the last, catches a sort that moves one element and stops.

For the wave layer editor I add one layer to the first wave, set attack to 12 and decay to 100, open WaveLayerEditor on the EDT, read getWaveLayer() and dispose it. If the editor's fields clamp or swap those values, the layer it returns differs from what it showed. Values well apart from each other make a swap or clamp visible.

For paste I write a helper that selects a source path, fires TransferHandler's copy action, and optionally sets a drop location over another node. It does this through the NodeTransferHandler's setDropLocation, at a point inside that node's path bounds. Then it selects the destination and fires the paste action. The stale-drop test copies voice 10 (renamed "PASTED") and leaves the drop location over the performance bank. It then pastes onto voice 20 and expects voice 20 to take the name. If the handler preferred the old drop point, the voice would be untouched. The effect-unit test copies voice 40's pitch envelope with type set to 3 and pastes onto voice 41's pitch envelope, with no drop location. Both pastes run in the background, so both poll before asserting.

The polling loops cap at fifty tries so a broken paste fails rather than hangs. Each assertion after the loop gives a clear message when it does. The tests share the window and model, so I choose voice and performance indexes that other tests do not touch. I restore the table type after the performance sort.